Finishing a training session has three problems. A second training started afterwards reacts wrongly to "Absenden". Answering "No" to the close confirmation still closes the training window. The updated counters are not offered for saving when the list was saved earlier. Each session should stay independent and its results should persist.

The submit button `cAbsendenButton` is static. On the last question, the else branch disposes the frame, opens the `EvaluationFrame` and calls `suggestSave()`, but it leaves `_absendenActionListener` attached. The next `TrainFrame` therefore adds a second listener to the same button, and one click is handled by the old, disposed frame as well as the new one. I remove the listener before `dispose()`. The regression test should check that the button has no listeners once the evaluation frame appears, and that a second one-question session still counts the word as known. The counters have a similar problem: if the list is already marked saved, `suggestSave()` probably does nothing. Training has changed the counters, so I call `VocListHasChanged()` first.

`VocListHasChanged()` dereferences `_saveMenuItem`. That is probably null when the vocabulary management window was never opened, so it needs a null check in `VocIOViewController`. A test should confirm that the saved file gains `anzahlGesamt` and `anzahlGewusst` of 1.

The window close problem comes from the default close operation, which hides the frame after the window listeners have run, whatever the confirmation answer was. The frame probably has a window listener that asks "Bist du sicher…", but I still need to check that. Setting `DO_NOTHING_ON_CLOSE` in the constructor leaves the decision to that listener. The test should dispatch `WINDOW_CLOSING`, answer "No", and check that the frame is still showing.